A custom slab mapping whose target is a real block but not a slab, such as "sand=stone", crashes when the mappings are applied. Such entries should be ignored like other unusable entries. The valid mappings should still work, so one typo in the config does not break loading.

Right now the bake in TerrainSlabsConfigCache resolves both sides of each "block=slab" entry. It adds the pair to CUSTOM_SLAB_MAPPINGS whenever both resolve. applyCustomMappings then casts each target to SlabBlock. Its own javadoc admits the cast throws if a target is anything else. So "sand=stone" resolves fine, gets stored, and blows up later. I could guard the cast inside applyCustomMappings. But the javadoc says that method only pushes what the last bake produced and bake never calls it again. Filtering in bake with an instanceof SlabBlock check keeps the cache itself valid and makes the cast always hold. I'll rewrite the javadoc to state that.

Entries that fail to resolve, or that have no '=' like "sand", are already dropped, and this just adds one more reason to drop. The configured test should add "sand=stone" next to "basalt=stone_slab" and the bare "sand". It should check that the config text still echoes the entry and that basalt still maps to stone_slab. It should also check that sand top layers are unchanged, with no mapping applied.